The PDF agreement content on the legal agreements screen passes its no-op callback as `NoopAction.instance`. That field name no longer matches the singleton `NoopAction` exposes, so the screen's content lambda needs to refer to the singleton correctly. This keeps the agreement PDF rendering and the screen building.

`PdfContentComposable.invoke` calls `LegalAgreementsScreenKt.showPdfAgreement` with the current PDF state, the loading flag, the content, and a no-op callback. It also passes freshly built error, accept and scroll-end actions bound to the view model, plus the composer and a flags value masked to `0x70` and or'ed with `0xe08`. The no-op callback is read from `NoopAction.instance`, but the singleton field it should use is named `INSTANCE`, matching the `Unit.INSTANCE` convention already used in the same method. I only switch that one reference. The argument order, the new callback objects and the flag arithmetic stay exactly as they are, because the comment warns that bit `0x70` is the loading flag's slot in both signatures.

Related code is moving to other packages and names at the same time, such as `KycRoutes` in the accept action and the `LegalAgreementsScreenKt` skeleton. Other uses of `NoopAction` probably need the same check. The new screen test, which renders `LegalAgreementScreen` and checks for the "Terms of use" text, exercises this path and should pin down that the PDF content composes.